When a model-view manager is set to update a view on structural change, a node created in a Graph2D model is copied into the view straight away. That copy does not get the new node's box: its size does not match the model's default node realizer. Any view kept in sync this way shows wrong geometry until it is synchronised again by hand. A new model node should reach its live views with its full box, such as the default 30×40 size, at the moment it is created. Views that are not set to follow the model should still not receive it.

In GraphContext, the defaults are applied by overriding addNode and the two connect overloads. Each override calls super first and then calls setRealizer with a copy of defaultNodeRealizer or defaultEdgeRealizer. The node-creation or edge-creation event probably fires inside the super call, before the override has attached a realizer. Any listener that reacts to that event sees an element with no realizer. The model-view manager is such a listener when updating on structural change is on, and it copies the node into the view right then. So the view node gets no usable box, and asking the view for its height does not give the model's size.

I want the realizer attached before anyone else hears about the element. My plan is to register a graph listener in the GraphContext constructor, ahead of the existing GraphEventListener. On NODE_CREATION or EDGE_CREATION it sets a default realizer copy only if getRealizer still returns null. The three overrides then go away. Listeners added later, including the manager's, should run after this one, assuming listeners are called in the order they were registered; that still needs a look. I prefer this to making the manager postpone its copy or re-read the realizer afterwards. The fix belongs where the realizer is created, and every listener gains from it, not just the manager.

The null check matters for paths that already set a realizer, such as createNode(ConfigurablePainter). Those must keep their own realizer and not be overwritten. I should check whether those paths set the realizer before or after the event fires. If it is after, they would overwrite the default this listener attaches, which is still the right final state.

For the test, I am moving the structural-change assertions out of synchronisesModelAndViews, which uses a plain model, into a new test built on a real Graph2D backed by GraphContext. It sets the default node realizer from a node created at 30 by 40 and turns on updates for one view only. It then checks that a new node appears in that view with height 40, and is absent from the other view. Finally it turns on updates for all views and checks that the next new node reaches the other view as well.